The PrilaBex pay fragment types its injected keyboard dependency as a generic `ViewCallback`, even though the field is named `keyBoardHelper` and is used as a keyboard helper. The same mismatch runs through other fragments and the DI components. Declare it as the real keyboard helper type so the code says what it injects and the DI graph stays consistent.

Today `PrilaBexPayFragment` has `@Inject public ViewCallback keyBoardHelper`, imported from `app.charge.core`. Its `getKeyBoardHelper()` accessor returns that field, or throws `Intrinsics.throwUninitializedPropertyAccessException("keyBoardHelper")` when it is null. The type name doesn't match what the field is, so anyone reading the fragment has to guess what the dependency does. The same confusion shows up in the purchase and wallet injectors and in the components, where other providers such as `PhoneNumberRule` and `RemoteFetcher` also get clearer names. So I'm retyping the field and the getter to `shared.lib.core.util.KeyBoardHelper`, renaming the getter's local variable to match, and swapping the import. I'm not adding an adapter or keeping `ViewCallback` as an alias, because that would keep the misleading name alive in the graph.

The null check and the exception text in `getKeyBoardHelper()` stay as they are. The members injector for this fragment and the component bindings probably need to provide `KeyBoardHelper` too, and that still needs checking. The real check is that the project compiles and that Dagger can resolve the new type for this fragment. A test should confirm the fragment gets a non-null `KeyBoardHelper` after injection, and that the getter still throws when it isn't set.